The two nativeUndo overloads in MixImageStack each declare a throwaway local holding 1, only to subtract it from mStatePosition when removing the last step. This reads as if the offset might vary. Simplify it so the intent is obvious, without changing undo behaviour.

Both nativeUndo() and nativeUndo(NativeBitmap) first check that mImageStack can undo and that its undo succeeds. Only then do they remove the entry at mStatePosition minus one from mStepQueue, decrement mStatePosition and report success. The offset lives in a local named temp that is set to 1 and never reassigned. That makes a reader wonder whether the offset is meant to be configurable, and static analysis probably flags it as a redundant variable. I will inline the literal directly into the remove call. Pulling out a shared constant is not worth it, because "the previous index" is exactly what the literal says.

The arithmetic stays the same. remove still receives an int, so it resolves to the index-based overload just as before. The guard conditions, the decrement and the return value do not change. The same cleanup is being applied in SmoothFragment, BeautyTabMenuFragment and DarkCirclesFragment. Any existing undo test should still pass: after one undo, the last queued step is gone and the position drops by one.